In this configuration class, the comment on the default request setup describes the test server in unclear terms. It should state plainly that tests point the lyrics.url setting at a local server. The two entry-mapping branches also store each new SimpleEntry in a throwaway local before returning it. The result should read cleanly and behave exactly as it does now.

In variant 18, the default request block sets the base URL from the system property lyrics.url and falls back to the built-in default. The comment above it explains that tests override this setting, but its wording about the server the tests use is vague. I only reword it to say "a local server". The logic stays the same. Users can still override the setting with the lyrics.url property.

In the entry-mapping method, variant 9 builds a SimpleEntry keyed by the MapKey's content. The default branch keys it by FontStyleMapper.normalizeKey on the string key. Both branches assign the entry to a local variable (simpleEntry, simpleEntry2) that is used only on the next line to return it. Returning the constructor call directly removes that noise without changing what is built or when the null check runs. No callers need to change. The existing tests should already cover both mappings and the lyrics.url override. A test would only need to confirm that keys are still unwrapped or normalized and values are passed through unchanged.